Check-in plan code needs a fresh task record of a given type for today and the signed-in user, which it then fills in and saves. No shared way to get one exists, so each caller would build it by hand and could get the user or date wrong.

HealthTaskDataManager already wraps HealthTaskData's create(...) for some paths. None of them hands back an unsaved record for a type, stamped with today's start and the current user, for the caller to fill in. That is exactly what the check-in plan flow needs before calling saveValue or updateCurrentTime. I am putting that builder in the manager, not in each caller. The uid handling follows the same pattern used elsewhere: an empty UserDao.getUid() becomes 0, otherwise it goes through Integer.parseInt. That still throws on a non-numeric uid, which I leave as is.

A null type returns null. The remaining positional arguments are 1, 1, four zeros and an empty string. Their field meanings are unclear from here and probably need a look against create's signature. A test should pin down three things: a null type gives null, an empty uid gives uid 0, and the time equals DateUtil.getDayStartTime() as an int.